When a tab is hidden, screens inside it still catch the back button. The information list and device screens then close the drawer, navigate up, or act in some other way the user can't see, instead of the visible tab handling back. Back presses should go only to the screen the user is actually looking at.

Right now InformationListFragment registers an OnBackPressedCallback with viewLifecycleOwner, enabled from the start. When MainFragment hides a tab, the fragment inside it probably stays resumed, so its callback stays enabled. Because the dispatcher calls the most recently added enabled callback, a hidden screen can take the press. It then checks the drawer and does its own back handling, and the callback that belongs to the visible screen never runs. DeviceListFragment and DeviceSecondaryClassificationFragment have the same problem.

I could toggle isEnabled from hidden-state changes, but that means tracking visibility in every fragment. Instead, each handler checks whether its root view is currently shown. If it isn't, the handler walks the view context's ContextWrapper chain to the ComponentActivity, turns itself off, re-dispatches the back press, turns itself back on, and returns. The visible screen's callback, or the default behaviour, then handles the press. If no activity is found, the handler falls through to its usual logic. A test should check that back pressed on a visible tab is not intercepted by a hidden sibling, and that the visible screen's handling still runs.